The helpers that start each observer for the tasting note screen are named with bare numbers: observeTastingNote1 through observeTastingNote7, then observeTastingNote10. The names tell a reader nothing about what each one watches. The gap from 7 to 10 also hints at missing observers that do not exist. When reading the launch block, you have to open each helper to learn whether it handles likes, bookmarks, follows, the loaded wine and so on. Each helper should have a name that says what it observes. The behaviour, and the order in which the observers are launched, should stay exactly as it is.

Right now observeTastingNoteState launches one coroutine per observer on the receiving CoroutineScope. There is one for each numbered helper, plus inline collectors for navigation and list view type, with the number-ten helper launched last. Each numbered helper is a one-line suspend extension on TastingNoteFragment. It either builds an observer class (TastingNoteStateObserver, TastingNoteLikeObserver, TastingNoteBookmarkObserver, TastingNoteFollowObserver, TastingNoteWineProfileObserver) and calls observe(), or it delegates to collectTastingNotes, collectUserClicks or collectWine. The numbers carry no meaning, so they are the whole problem here.

I'm renaming each helper after its target and keeping the bodies unchanged. TastingNoteStateObserver becomes observeTastingNoteEvents. The like, bookmark and follow observers become observeLikes, observeBookmarks and observeFollows. The three collect-delegates become observeTastingNotes, observeUserClicks and observeLoadedWine. The wine profile one becomes observeWineProfile. One alternative is to drop the wrappers and call the observer classes straight from the launch block. That would work, but the block would then mix constructor calls with extension calls, and the wrappers already give a single readable vocabulary. Renaming is the smaller change. I also keep the launch order as it is, including the wine profile observer after the inline collectors. Reordering gains nothing, and the coroutines run concurrently anyway.

These helpers are internal. Other places in the module, tests in particular, might call the numbered names, so I need to search the module for observeTastingNote followed by a digit before finishing. Nothing in this file depends on the old names once the launch calls are updated. I also need to check that no existing extension on TastingNoteFragment already uses one of the new names, such as observeTastingNotes or observeLikes. A clash there would be ambiguous or would fail to compile.

Behaviour should not change, so the existing tests covering these observers should pass untouched, apart from any references to the old names. If there is a test for observeTastingNoteState, it should confirm that all ten launched jobs are still started and that cancelling the scope stops them.